The timeout callback task only accepts a RecaptchaManager as its target, so other activity-holding components cannot reuse the same "report a timeout at most once unless something else already handled it" behaviour. It should accept any activity holder.

Today the kind-0 constructor of CallbackTask takes a RecaptchaManager, and run() casts target back to RecaptchaManager before using the AtomicBoolean payload. The comment says compareAndSet keeps the timeout silent if something else already set the flag, and makes it report at most once. Nothing in that logic looks specific to recaptcha. The only tie is the declared type, so I want to widen both the constructor parameter and the cast in run() to ActivityHolder. I still need to confirm that RecaptchaManager is an ActivityHolder, so existing callers keep compiling. I also need to check that whatever case 0 calls on the target exists on ActivityHolder.

I could add a separate constructor and a new kind for other holders instead. That would duplicate the switch branch and the compareAndSet logic for no gain, so I'm not doing it. The local variable in run() keeps the name recaptchaManager, which is now slightly misleading but harmless. Tests should pin down three things with a non-recaptcha holder: the timeout reports once when the flag is unset, stays silent when the flag is already set, and never reports twice.